The question session class builds its reactive chains with one- and two-letter type and method names such as d_2, e_2, f_2, q, N, p, I, u and k. Nobody can tell which operator or scheduler each step uses without looking it up, and the surrounding practice-partner screens are moving to the standard named RxJava 2 API. The delays, paging loop, threading and error reporting in finishRecord and loadQuestions should read in plain RxJava terms and behave exactly as before, so callers can work with them directly. FileUtil should also come from its current package.

Right now finishRecord and loadQuestions return a type called d_2 and chain calls like N, p, A, L, l, P, c, g, I, u, k and i. The only guide to what they do is the doc comments and the inline comments. finishRecord waits one second, builds FinishQuesBankRecord for studyRecordId, moves work off the main thread, delivers on the main thread, and sends errors to ZNApiErrorHandler.sErrorConsumer. loadQuestions either hands back the held questions after 1.5 s in single-question mode, or resets pageNumber to 1, clears questions and pages through GetQuestionList ten at a time. Each repeat waits 200 ms, and the loop stops on a failed or empty page.

The names get in the way because they are ambiguous. d_2 is the stream type, but e.a.x.d_2 is the per-item callback type used for doOnNext. g on the stream inside the repeat handler takes a 200 ms delay, while g after the Single step takes no arguments and turns the result back into a stream. I am mapping each call from its role and the comments. Timer feeds flatMap, repeatWhen takes a delay, takeUntil uses a Predicate, doOnNext increments pageNumber, then toList, then a flatMap into Single.just(questions), toFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and doOnComplete. In finishRecord the trailing k becomes doOnError with the same sErrorConsumer. So the return type is Flowable, q becomes Single, and the e_2 and f_2 anonymous classes become Function and Predicate. I keep the anonymous classes raw, with Object parameters and casts, and keep every step in its current order. Adding generics would mean retyping the anonymous classes and could change overload resolution. A mechanical rename lets me check each step against its comment.

Order matters in a few places. doOnError and doOnComplete sit after observeOn, so the completion action probably runs on the main thread, and I must not move them above the scheduler calls. takeUntil emits the item that meets the condition before it completes. That means the failed or empty page still reaches the doOnNext block, and that block has to keep handling it as it does now. In single-question mode there is no error hook, and I leave it that way rather than quietly changing how errors behave. repeatWhen gets the completion stream, so the cast inside the handler changes from d_2 to Flowable.

The FileUtil import now points at app.util.FileUtil. I still need to check that the calls this class makes further down exist there with the same signatures. Callers change along with this. DialoguePracticeActivity now composes loadQuestions with bindUntilEvent(ActivityEvent.DESTROY) and subscribes with a DisposableSubscriber. That fits a Flowable return type, so the signatures here must stay as Flowable and not become Observable or Single. RecordUploader's disposables are now cleared with clear(), and it is probably worth confirming that its upload chain uses the same named types.

The AudioData import and the RecordUploader reference are untouched. The page size of 10 and the 500 ms, 1500 ms, 1 s and 200 ms delays must stay at exactly those values.

A test should swap the io and main-thread schedulers for a TestScheduler through the RxJava and RxAndroid plugin hooks. It should then check these things: finishRecord emits nothing before one second and one response after it; single-question mode emits the held list after 1.5 s; paging requests pages 1, 2 and so on, 200 ms apart, and stops after the first empty or failed page; pageNumber starts from 1 on every call; errors reach sErrorConsumer; and the completion action runs once, after the list has been delivered.